The sticker picker only proves that each category lists the right number of stickers and starts and ends with the right drawable. It says nothing about what the stickers look like. The placeholder stickers can end up identical within a category, or can disappear against the dark bands of the editor screen, and nothing would catch it. I want the sticker list tests to guarantee two things for every category: no two stickers in a category look alike, and each sticker's shape stands out clearly from the editor's dark background colour.

Today the table-driven test in StickerListActivityTest launches each category from 0 to 8. For each it checks the adapter count and that the first and last items are the expected drawable resource ids. Category 9 must have no adapter. The ids prove the list is wired correctly, but they say nothing about the pixels. Placeholder art that is duplicated or drawn in a colour close to the editor_screen colour would pass. Checking pixels under Robolectric's legacy graphics is probably meaningless, so I run the class in GraphicsMode NATIVE. That makes BitmapFactory.decodeResource and getPixel return real image data. The MyCreationTest change moves the same way, to native mode and pixel-level assertions.

Inside the existing loop I decode every item the adapter returns, not only the first and last. I compare each against the earlier ones with Bitmap.sameAs, so any exact duplicate in a category fails. I compare only within a category, because that is what a user sees side by side. For contrast I sample one pixel, horizontally centred and a twelfth of the way down. The likely reading is that this spot falls on the placeholder's shape rather than its label, though the sample point needs checking against the actual art. I measure the summed absolute red, green and blue difference from editor_screen, read from the application resources, and require it to exceed 96. A per-channel sum is cruder than a perceptual distance, but it is simple and clear enough for flat placeholder colours.

The new assertions will probably fail until the placeholder drawables are made distinct and visible, so that art probably needs regenerating with them. The id checks and the null-adapter check for category 9 stay as they are.